The composable lambdas in the feed and navigation code receive their composer as an unclear short type, `k0.g_2`. This hides what the object is and what calls it supports. They should use the real Compose runtime `Composer` type, so the code reads clearly and type-checks against the actual API.

Right now ArticleItemLambda.invoke casts its second argument to `k0.g_2` and passes that to ChannelArticleKt.ChannelArticle together with the flags 8 and 4. The same unclear type shows up across the restart lambdas, the navigation content lambdas and the swipe indicator. In SecondaryIconContent it even forces short method names like `z()` and `e()`, where the real API has `getSkipping()` and `skipToGroupEnd()`. I plan to import `androidx.compose.runtime.Composer` and cast to it everywhere instead of adding a local alias or wrapper. A wrapper would only add another layer of indirection. The runtime value is already a Composer, so the cast is correct.

In this file only the cast type and the import change. The arguments passed to ChannelArticle and the returned Unit stay as they are. The other files need the same swap, including the generic `Function2<Composer, Integer, Unit>` signatures in NewBadgeRestart and TagRestart. The composable functions they call, such as ChannelArticle, probably also need to take `Composer` in their parameter lists so these calls compile. That still needs a look. A build that compiles is the main check. A UI test that renders the feed grid should then confirm that cards still appear and that taps still reach the view model.